The styling manager interface that reader views use has methods with short, opaque names such as Z, H2, C2, A2, u0, E, N2, W2 and Y0. The bookmark list adapter and other view code call these to colour icons, set text colours and fonts, and pick typefaces, and a reader cannot tell what a call does without opening the implementation. Give these methods names that say what they do, on the interface, its implementation and every caller, so the styling code can be read and changed safely. Behaviour must stay exactly the same.

Today the bookmark adapter styles each row through a chain of unclear calls on the styling manager. If the style settings carry a highlight colour, it calls u0 on the icon with "reader_icon_primary" and the parsed colour. Otherwise it calls C2 with the same key. It then calls Z on headlineView, the section name, the edition name and labelView with "reader_text_primary". For each font present in the font map (headline, subheadline, description) it calls H2 with the parsed font colour, sets the text size, and fetches a typeface through A2(font.getName()) via the SdkManagerHelper path. Nobody can read that block and know which call sets a tint, which sets a colour and which returns a font.

The implementation answers this. Z delegates to applyTextColor with a null style. C2 delegates to applyImageTint with a null style. H2 routes to the text-style helper with the "dynamic" style and the caller's colour. A2 resolves a font name, matching slot names case-insensitively and custom font keys exactly. The names carry none of that, so the fix is to rename, not to rework. I'll use getTypeface for A2, setTextStyle for H2, setTextColor2 for Z, setViewTint for C2 and setViewColor for u0. On the implementation and its other callers, E becomes getDefaultTypeface, N2 becomes getSecondaryTypeface, W2 becomes setViewBackgroundColor, Y0 becomes setViewAlpha, and the internal helpers V and v2 get readable names too. The "2" in setTextColor2 is awkward, and I should check whether a plain name would clash with something on the interface before settling on it.

I could add descriptive aliases next to the old names, but that doubles the interface and leaves two ways to make every call. A plain rename keeps one meaning per operation and lets the compiler find every caller I miss. The adapter also reaches the styling manager two ways, through ReaderManagerHolder and through SdkManagerHelper with null checks at each step. Merging those is tempting, but it would change null handling. I'll keep both paths as they are and only change the method names.

Behaviour has to stay the same, so I'll keep everything around the calls untouched. The null checks before each call stay. The order stays too: primary text keys are set first and font colours after, so the font map still wins. The empty-highlight branch still falls back to the tint call. A font colour that Color.parseColor rejects still throws into the existing catch, which ends styling for that row, and a missing font entry still leaves that view as styled by the primary key.

Other code has to move in step. TutorialView calls a no-argument getTypeface, and BaseFragment calls getPrimaryFont and getSecondaryFont. Both should go to getDefaultTypeface and getSecondaryTypeface, which also stops a no-argument getTypeface sitting beside getTypeface(String) and being confused with it. ReaderViewHolder and ReaderErrorCard use E and N2, AnimatedOverlayView uses W2, and MenuIconViewHolder uses Y0. Any other implementers of the interface, such as test fakes, will probably need the same renames, and I still need to search for them.

The compiler is the main guard for a rename, but a test should confirm the delegation did not shift. It should check that setTextColor2 applies the text colour with no style, setViewTint applies the image tint with no style, setTextStyle passes the "dynamic" style with the given colour, and getTypeface matches slot names case-insensitively and custom keys exactly. An adapter-level test should confirm a bookmark row still gets "reader_text_primary" on its four text views and "reader_icon_primary" on its icon.